The preorder-created screen doesn't show the new preorder's details. TicketDetailPresenter's preorder model, built by PreorderPresenter2, expects to bind ten views through ValueMapper kinds 4 to 13. These are the done (EXIT) and add-to-calendar buttons, title, date, time, pickup place name, pickup address, dropoff row, dropoff address and hint. CustomerPreorderCreatedActivity offers none of them, and its view factory has no calendar button, dropoff address, dropoff row or pickup place name. After booking, the rider should see the full summary and working buttons.

Today CustomerPreorderCreatedActivity only holds private lazy delegates built through ViewDelegates.createLazy with PreorderCreatedViewFactory indices. Nothing is exposed that the presenter side can read as a field. The factory's doc says kinds 8 and 9 give null, so the layout as modelled has no calendar button or dropoff address. The texts are built as TextWidget and the done button as ActivityPlainView, which are probably not the widget types ValueMapper expects for those kinds. The preorder model therefore has nothing to bind.

I will give the activity ten public @JvmField values built with ActivityUtils.lazyValue, the same helper the confirm-order and payment-details screens use. They are declared in ValueMapper's read order, kinds 4 to 13. Each takes the factory index for its role: 6 done, 8 calendar, 0 title, 3 date, 4 time, 11 pickup place name, 5 pickup address, 10 dropoff row, 9 dropoff address, 7 hint. The field names (eventDispatcher, naviMapService and so on) are unclear, but they are probably what the mapper reads. The only thing that matters is that each field sits at its mapper position with the right index. A comment records that order. The factory also has to change. Texts become TextViewBinder, the done and calendar buttons become TextWidget, and it gains kinds 8 to 11 with an updated doc.

Because the values are lazy, nothing is built before the layout is set in onCreate. The old homeButton and detailsButton delegates still use indices 8 and 9, which will now yield the calendar button and dropoff address instead of null. They need a look. A test should check that each field, in declaration order, produces the widget type and view id the matching ValueMapper kind expects.